The user service decides whether a server response succeeded by comparing the response code against a bare literal 1. It does this in the register/login path, the token refresh path, the token validity check and the user detail fetch. This duplicates knowledge that belongs to the HTTP layer. If the success code is defined or changed there, this class silently drifts. It should use the HTTP module's shared notion of a successful response code instead of a hard-coded number.

Across UserService, each onSuccess handler reads the code with response.optInt(UserConstants.CODE, ...) and checks it against the literal 1. Two handlers pass SERVER_ERROR as the default; the token check and the user detail fetch pass no default. The token validity check also accepts TOKEN_VALID alongside 1. The magic number is the only problem. The flow around it is fine: build UserData, set the access token and expiry, invoke the callback with true or false, or hand back KEY_USER_DETAIL.

The HTTP module already has ResponseUtils, and I plan to reference its CODE_SUCCESS constant, which I expect to equal 1. I'll confirm that before switching, because if it differs, every one of these branches changes behavior. I could add a success constant to UserConstants next to SERVER_ERROR and TOKEN_VALID, but that only moves the duplicate. The success code describes the shared server protocol, not the user feature, so the HTTP utility is the right owner. That also means importing com.renrirex.xm.http.utils.ResponseUtils, which this file doesn't use yet. I'll also check that the user module depends on that package in a way that exposes it.

Edge cases stay the same as long as the value matches. A missing code still falls to SERVER_ERROR or to optInt's default and fails the check. TOKEN_VALID is still accepted. No other file needs to change. A test should feed each handler a JSON response whose code is the success value and one whose code is anything else, and check the callbacks. The token check should pass for both TOKEN_VALID and the success code.